When a TaskBean travels between screens through a Parcel, its renwuday value is dropped and comes back null on the receiving side. The receiving screen needs that value to show the task correctly, so it should survive parcelling just like the other fields.

Right now writeToParcel writes type, max_count, msg, my_count, score, new_task, content and btn_name, and the private Parcel constructor reads them back in that same order. The class has a renwuday field, but neither side touches it. Anything built by CREATOR therefore has renwuday left at its default. The comment above the writes already spells out the rule: a new field needs a write and a read at the same position.

I'll append writeString(renwuday) after btn_name and the matching readString at the end of the constructor. I'll also update the order comment. Appending at the end keeps the existing positions intact, and that is the least error-prone way to add a field. writeString accepts null, so a missing value round-trips as null. A test should parcel a fully populated bean, unmarshal it, and assert that every field matches, renwuday included. That catches any later mismatch in order.